The inbox list code reads and writes messages through members with cryptic one-letter names, such as b, c, d() and h(). You cannot tell which call returns the author, the vote state, the subreddit or the title. The message model now has descriptive, self-explaining accessors and fields, and the inbox adapter needs to use them so it builds against the model again. The same applies to the image loader type, the fragment's paging call and the fade animation. Behaviour must not change: titles, flair, vote arrows, header rows, expansion and highlighting should look exactly as they do now.

MessageAdapter builds the inbox list. processMessages turns each Message into display state. It converts the HTML body into a text field, puts a padded string into the score slot, and marks the message as the user's own when the author matches app.currentUsername. It then prefixes the title with "Post reply", "Comment reply" or "Message", and recurses into the replies' children. A second loop builds visibleItems by inserting a synthetic header Message before each top-level message, followed by its replies. getView paints rows from those fields. The vote handler cycles the likes value between true, null and false. selectMessage clears the previous highlight and expansion, then sets them on the new message. All of this goes through names like a, b, c, c(), d(), f(), o(), u(), f(boolean) and g(boolean). Worse, one name is overloaded: c is a field holding the body text, c(String) sets the title, and c() returns the replies listing.

The Message model now has readable members. The public fields header, mine and text hold display state. Everything else is private behind accessors such as isWasComment, getAuthor, getLinkTitle, getLikes/setLikes, getReplies, isExpanded/setExpanded and setHighlighted. The adapter has to switch to these or it won't compile. The hard part is mapping each old call to the right new name by role, because the old names don't say anything. I work it out from context. a marks the title row, so it becomes header. o() gates the "/r/" flair and the vote buttons, so it becomes isWasComment. d() feeds the vote arrows, so it becomes getLikes. l() is tested for a "t3" prefix, so it becomes getParentId. m() is the message subject. i() is the HTML body. e() feeds the score slot, which the new model calls getFirstMessageName. I keep that last mapping as it is, because changing what appears in that slot is outside this work.

A few things next to the Message calls also need new names. The static image loader field becomes com.android.volley.toolbox.ImageLoader. The fragment's load-on-last-row call becomes refresh, and the fade on the comment layout becomes startCrossfade. I still need to check the fragment and the drawable class to confirm these are the same operations under new names and not different behaviour. The refresh one matters most, because it fires from getView whenever autoLoadPosts is on, position is above 0, and the row is the last one.

I'm not introducing any wrapper or compatibility alias that keeps the old one-letter names alive beside the new ones. That would keep the confusion this work is meant to remove. Editing the call sites directly is simpler, and the other adapters (comments, links) are getting the same treatment, so the codebase stays consistent.

I want to keep existing null-handling exactly as it is. replies now starts as an empty listing, but getChildren() can still be null, so the null check before recursing and before addAll stays. getAuthor().toLowerCase() behaves as it did before when the author is present. The false branch of the vote handler passes an autoboxed boolean to setLikes, which should resolve to the Boolean setter. The synthetic header is built with setWasComment(false), so it doesn't get subreddit flair.

A test should run processMessages on three cases and check the resulting title prefixes: a comment reply whose parent starts with "t3", one whose parent doesn't, and a private message. It should also check that mine is set for the current user, that visibleItems puts a header before each message with the author and title text, that the vote toggle cycles correctly from null, true and false, and that selectMessage leaves exactly one message highlighted and expanded. A parcel round-trip of Message with replies would also confirm that the new fields survive.